The view binding classes, including the one for fragment_arrives_info, implement an interface and call a view-lookup helper whose names (a_2, b_2 in package d5) say nothing about what they are. Readers can't tell what the binding contracts or lookups mean. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, so the code reads like ordinary Android view binding and stays consistent across screens.

Today DalreTecBinding implements d5.a_2 and finds its OK button, description TextView and Lottie fly animation by calling b_2.a(rootView, id). Each lookup breaks out of the missingId block on null, so the error can name the missing id. The names are unclear. The call pattern matches AndroidX's ViewBindings.findChildViewById, and the interface role matches ViewBinding. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The lookup order, the casts, the null checks and the break-to-error flow stay exactly as they are.

I'd rather use the library types directly than rename the d5 helpers. The sibling bindings (CalleLioBinding, TordaNiaBinding, CardPaymentResultBinding, CardActivationBinding) are moving to the same types, so every binding converges on one API. I still need to check that the viewbinding artifact is a dependency of this module. I also need to confirm that getRoot has the signature ViewBinding requires and that nothing else still references d5.a_2 or b_2 before they can go. A test should inflate the layout and confirm all three fields bind. It should also confirm that a missing view still reports the right id.